In ChatContactManager, the method that fetches users is named fetchUsersByIds and takes a list called IDList. It actually calls getUsersByVillages, so the list holds village ids, not user ids. getUsersWithFriendStatus repeats the mistake with userIDList. Callers who trust the names may pass user ids and get the wrong users back. The names should say these are village ids.

The fetch method passes its list straight to BusinessApi.getUsersByVillages, and getUsersWithFriendStatus passes its userIDList straight into that fetch. Both names therefore claim user ids where village ids are what actually flows through. I am renaming the fetch method to fetchUsersByVillages and both parameters to villageIds. One fix the code might seem to allow is converting user ids to villages. That would change behaviour, and the only endpoint used here is the village one, so a pure rename is the honest fix. Other renames of misleading parameters are going in alongside it, for example in FileUploader and BusinessApi.

getUsersWithFriendStatus keeps its name, because it still describes what the method returns. Since fetchUsersByIds is public, every caller of the old name probably needs updating. I still need to check callers such as VillagePersonsActivity to confirm they really pass village ids. Behaviour does not change, so there is nothing new to test. Compiling the project is the check that no caller still uses the old name.